The device helpers quietly return false or an empty string when given a null Context, and the network check also does this when no ConnectivityManager comes back. This hides caller bugs: a missing Context looks like "offline", "no ID", "not portrait" or "not installed". A null Context should fail loudly at the call so the real mistake gets found.

Today isNetworkUnavailable, getIMEI, isScreenOriatationPortrait and isPackageInstalled each check for a null Context first and return a neutral value. isNetworkUnavailable also returns false when getSystemService gives no ConnectivityManager. Those answers look like real results, so a caller holding a stale or missing Context gets wrong behaviour with no sign of the cause. I am dropping the Context guards, and the ConnectivityManager guard with them, so the first use throws a NullPointerException at the real fault. I could log and still return the default, but that keeps the silent wrong answer. I leave the other checks alone: the empty-packageName check in isPackageInstalled, the null ActiveNetworkInfo check and the null-ANDROID_ID fallback are not about a missing Context.

The callers still need a look. Any that may legally hold a null Context, such as a detached fragment, must now check for it themselves. Tests should show that each method throws on a null Context and that valid inputs give the same results as before.